The repository database class does not line up with the Room library it extends. Its overrides and the inherited members it touches use short, unclear names such as `a`, `c`, `d`, `g`, `h` and `k`. None of these are Room's actual method and field names. As a result, the `@Override` annotations have nothing to attach to, and the class cannot build against the real `androidx.room` API.

I want the class to implement and use Room's real members so that the database compiles and opens. The table creation, migration hooks, schema validation, invalidation tracking and callbacks should all behave as they do today.

Today `RepositoryDataBase_Impl` overrides `a` through `g` on its nested `RoomOpenHelper.Delegate`. On `RoomDatabase` itself it overrides `c`, `d` and `g`. Its static helpers read `impl.h` for every callback list, assign `impl.a` as the database, and call `impl.k(_db)` to initialise. Each override is marked `@Override // androidx.room.RoomOpenHelper.Delegate` or `// androidx.room.RoomDatabase`, so the intent is clearly to hook into Room. The library has no members by those names, though, so the class fails to compile against it. That blocks everything built on the database, including the DAO wrappers.

The fix is to give each member the name Room expects, working out each mapping from what the body does. On the delegate:
- `a` runs the CREATE statements, so it becomes `createAllTables`.
- `b` drops tables, so it becomes `dropAllTables`.
- `c` runs the create callbacks, so it becomes `onCreate`.
- `d` sets the database and then runs the open callbacks, so it becomes `onOpen`.
- `e` is empty and becomes `onPostMigrate`.
- `f` drops the FTS sync triggers through `DBUtil`, so it becomes `onPreMigrate`.
- `g` returns a `ValidationResult`, so it becomes `onValidateSchema`.

On the database class, the method returning `InvalidationTracker` becomes `createInvalidationTracker`. The one taking `DatabaseConfiguration` becomes `createOpenHelper`, and the DAO-to-converter map becomes `getRequiredTypeConverters`. The field reads become `mCallbacks` and `mDatabase`, and the init call becomes `internalInitInvalidationTracker`.

One alternative would be an intermediate base class that declares the short names and forwards them to Room. Another would be reaching the fields by reflection. Either one keeps names nobody can read and adds a layer that can drift out of step with Room. Renaming to the real API is smaller and matches what the annotations already claim.

I am only renaming here. The method bodies, the CREATE text that the validation relies on, and the identity hash stay as they are. The comments warn that CREATE text and validation, and the hash in `room_master_table`, must change together. Touching only names respects that. The nine callback accessors all return the same `mCallbacks` list, which I leave as they are. In `onOpen` the order still matters: `setDatabase` runs first, then initialisation, then the open callbacks, so callbacks see the database in place. `mDatabase` and `mCallbacks` are probably protected in `RoomDatabase`. The static helpers use a reference typed as the subclass itself, so Java should allow that access, but I will confirm it when compiling.

Other code has to move with this. The DAO wrappers switch from `RepositoryDataBase.instance` to `RepositoryDataBase.getInstance()`. The DAO methods take an explicit `Continuation`, so the wrappers call them through a small suspend bridge built on `suspendCoroutineUninterceptedOrReturn`. Vararg parameters replace the `Array<String>` ones, and single inserts are wrapped in `arrayOf`. The callers of `deleteBooks`, `deleteChapters` and `insertOrUpdateBooks` probably pass arrays today and will need a spread operator, which still needs a look. A legacy book-db helper also appears. It returns no books, so any migration that reads from it should treat null as nothing to import.

A test should first prove the class compiles against Room. Beyond that, it should build an in-memory instance, let `createAllTables` run, and check that `onValidateSchema` reports valid for a freshly created schema. It should also confirm that the create and open callbacks each fire once through the renamed hooks. Finally, it should check that writes to the FTS tables reach observers through the `_content` mapping in `createInvalidationTracker`.